When the app goes to the background, the player lifecycle observer asks the player to switch to background mode and waits for the answer. If that answer never arrives and the waiting thread is interrupted, onStop should still return cleanly instead of hanging or failing.

PlayerLifecycleObserver sends each lifecycle event to the player through setPlayerMode. onStop sends Background and probably blocks on the returned future. The existing test only covers a player that refuses at once with a failed future, and the observer already survives that. What it does when the future never completes and the thread is interrupted is untested. An InterruptedException may escape, or the wait may not give up at all; the wait in onStop still needs a look. I want an interrupt to end the wait quietly, with the Background request still sent.

In the test I make the proxy's reply swappable, so the first scenario still gets a failed future. I then switch it to a plain CompletableFuture that never completes. I interrupt the current thread before calling onStop and check that it returns and that Background is the last mode asked for. Afterwards I clear the flag with Thread.interrupted() so the interrupt cannot leak into later tests.